The GPS position reported from the serial receiver is sometimes wrong or missing. When a serial read ends partway through a sentence, the fragment is dropped or misparsed instead of being completed by the next read. Positions in the southern or western hemispheres come out with the wrong sign. And while the unit stands still, the course field in the speed sentence is empty and parsing fails. The reported position, speed and heading should be correct in all of these situations, because talk groups and dispatch rely on them.

Today each read takes whatever bytes `inputStream.available()` reports, decodes them, and splits on line breaks. A read often stops mid-sentence. The tail fragment is then treated as a line of its own, and the start of the next read is an orphan fragment too, so sentences are corrupted or lost. I keep the unfinished tail in a `pending` field and put it in front of the next read's text. Only the part up to and including the last '\n' gets split. If no newline arrives at all, everything stays pending and nothing is parsed, which is the behaviour I want. One thing I haven't settled: pending grows without limit if the device never sends a newline, so that probably needs a look. A UTF-8 character cut in half by a read could also get mangled, but NMEA is ASCII, so that is unlikely to matter.

Latitude and longitude are converted from ddmm.mmmm to degrees, but the code never reads the hemisphere fields. Going by the indices the GGA parsing uses, those are items[3] and items[5]. I negate latitude when that field is "S" and longitude when it is "W", after the degree conversion.

For speed, the code takes the last RMC line and reads items[7] as knots and items[8] as course. When the unit is stationary, the course is often empty, and `Float.valueOf("")` throws. So I parse the course only when the field is non-empty and otherwise leave azimuth at 0. Speed keeps its current handling.

Tests should cover: a GGA sentence split across two reads parses correctly; trailing data without a newline is not parsed until its newline arrives; S and W give negative values; and an RMC line with an empty course gives azimuth 0 and the correct speed.